Incoming binary text messages (the receiver-address / flag / sender-address / time / length frame) decode to nothing useful. The receiver and sender IDs, flag, time and message body come out as zeros or empty. High addresses and long lengths would also come out wrong once the data is read. Every field of such a message should decode correctly, so that received messages show who sent them, to whom, when, and what they say.

In this branch a buffer `bs1` of `dbin.length - 8` bytes is allocated but never filled. Every field read from it, `DestID`, `Flag`, `SendID`, `H`, `M` and the length, is therefore zero, and the text loop that follows has nothing to work with. The fix is to copy the payload from `dbin` into `bs1`, starting at offset 7, which is probably where the receiver address begins after the header. That keeps the field offsets in the existing comment (0-2 receiver, 3 flag, 4-6 sender, 7-8 time, 9-10 length) valid. Switching all the reads to `dbin` with offsets would touch more code and gain nothing.

Once real bytes arrive, Java's signed bytes cause a second bug. A byte such as 0xE2 in an address widens to a negative int, and OR-ing it in smears the high bits. `bs1[3] >> 7` gives -1 instead of 1 when the top bit is set, and the bit length comes out wrong for values with 0x80 set. I mask each of these with `& 0xFF`. `H` and `M` stay as plain bytes, because hours and minutes never reach 0x80.

The test should build a frame whose address bytes have the high bit set, such as receiver 123456 (0x01E240) and sender 654321 (0x09FBF1). It should check both IDs, flag 0, 12:30, and that the decoded text ends with the expected content.